PointPhotoInfo and the other entity classes in com.qualador.ace.entiry take their Intrinsics and DefaultConstructorMarker from a package called l.x.d. The purpose of that package is unclear, and its null checks are one-letter methods like b and a that say nothing about their job. These classes should depend on the standard Kotlin runtime helpers instead. They should still reject null constructor arguments, setter values and parcel strings with the same messages.

In PointPhotoInfo, the constructor null-checks attachmentUrl by calling Intrinsics.b. writeToParcel and the CREATOR's createFromParcel also call Intrinsics.b on the parcel. readNonNullString does the same check on the parcel, then calls Intrinsics.a on the string it reads, tagged "parcel.readString()". Both helpers, and DefaultConstructorMarker, come from l.x.d. It is unclear what that package is, and the build should probably rely on the Kotlin standard library instead. kotlin.jvm.internal has classes with the same names, and its methods say what they do: checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for returned values. I could replace these calls with plain Objects.requireNonNull. Moving to the Kotlin classes instead keeps the call shape and the message strings ("parcel", "attachmentUrl", "<set-?>") exactly as they are. It is a one-for-one swap, and behaviour stays as close as possible.

The same edit is needed in CouponPoint, WithdrawBankCard, Promotions and the other classes that import l.x.d. DefaultConstructorMarker is probably used by a constructor elsewhere in each class, so that still needs a look. These two check methods are older stdlib APIs, so I should also confirm they exist in the Kotlin version on the classpath. Tests should cover three things. A PointPhotoInfo written to a Parcel and read back through CREATOR keeps its attachmentUrl. Passing null to the constructor throws. A parcel whose string is missing fails in readNonNullString instead of giving back a null field.